The open fixed deposit screen misbehaves in several ways. Once another source account has been picked, tapping the first account in the picker only moves the highlight; the shown account, balance and currency stay on the old one. Switching to a tenure with no matching interest rate silently keeps the previous tenure's rate. The screen can crash when the accounts or tenure responses come back without data, when the rate list has not loaded yet, or when the user has no source accounts. The screen should reflect exactly what the user picked and stay stable when data is missing.

When a tenure is chosen, the handler walks `interestRateItems` and assigns `selectedInterestRate` for each product code match. Nothing clears the previous value first. So if the new tenure has no match, the rate from the earlier tenure stays selected and is probably used later in the flow. The loop also calls `interestRateItems.size()` directly, which throws if rates have not arrived when the user taps a tenure. I want to reset `selectedInterestRate` to null before the loop and fold the null check on `interestRateItems` into the loop condition. That way "no match" and "no rates yet" both leave no rate selected, and nothing stale remains.

In the account picker's `onItemClick`, the guard is `position > 0`. Tapping the first row only calls `setSelectedPosition` and closes the dialog. The from-account, the labels and the currency stay on whatever was chosen before. The comment even describes this, but it does not make sense for users: row 0 is a real account, the same one selected by default. Changing the check to `position >= 0` makes every row behave the same. I keep a lower bound instead of dropping the check so a negative position from the adapter still does nothing.

The two network callbacks share a brace problem. For the to-account list, `accountData` is assigned only inside the null-check block. The block closes right after that, so `accountData.getToAccountList()` runs even when the body or its data is null, and `accountData` may still be null at that point. The tenure callback sets `minimumAmount` inside its check but then reads `getTenureForStaffList()` from the same possibly-null data outside it. In both cases I move the closing brace so all the code that depends on the data sits inside the guard. One side effect needs a look: `checkSession()` then runs only when the tenure data is valid. I think that is acceptable, but I want to confirm nothing relies on it running for an empty response.

The same pattern appears where the default source account is set. `selectedFromAccount` is assigned only when `holdAccounts` is non-empty. Then `currencyCode` and the three text fields are read from it regardless, which throws when the user has no eligible accounts. I move those reads inside the non-empty branch. The following `holdAccounts.size()==1` check that disables the picker stays where it is.

Tests should pin down five things. Choosing a tenure with a matching rate and then one without leaves `selectedInterestRate` null. Choosing a tenure before rates load does not throw. After selecting a later account, tapping row 0 restores the first account's name, number, balance and currency. Responses with a null body or null data do not crash either callback. An empty account list does not crash during initialization.